The product-swap sheet's mapping code no longer matches the shared product list mapper and the product and tracking models it builds. Those now use different argument names, a different call shape, and a single selection field instead of separate pre-selected and selected flags. The alternatives list and the recipe ingredient swap must keep working as before. Cart tracking must still be labelled "Change Product" with the screen's context. The item being replaced must still be the only one marked, and an empty alternatives list must still show a message row.

Right now `mapAlternativeProducts` and `mapIngredients` call `ProductsListUiMapper.toProductUiItem(productDto = …)` as a plain function. They copy the cart tracking product with `cartTrackingReference` and `trackingReferenceContext`. They build `SelectableProductItem` with `productTitle`, `product`, a `preSelected` flag and a hard-coded `isSelected = false`. The shared mapper and models have moved on, so this file has to follow. `toProductUiItem` now looks like an extension declared inside the mapper object. I'll call it inside `with(ProductsListUiMapper)` on the DTO rather than add a wrapper here. The tracking arguments become `fromSourceName` and `locationDetail`. The copied tracking fields become `fromSourceName` and `trackingLocationDetail`.

The subtle part is selection. Pre-selection and selection fold into one `isSelected`. It is true when the item's id equals the id of the product being changed, and null otherwise. The old explicit false for every item goes away. I need to check that the sheet's consumers treat null as unselected and no longer read a separate pre-selected flag. `listId` still falls back to 0 when missing, and the ingredient quantity still comes from `amount.toInt()`. The empty-alternatives fallback stays as it is, so the sheet still shows a message under the header.

`ChangeProductUseCase` must switch to receiver-style calls: `result.data.mapIngredients(productToBeChanged)`, and `mapAlternativeProducts` with `productToBeChanged` and `amountType`. Tests should pin down a few things. The source name is "Change Product" and the context is passed through for both the replaced item and the alternatives. Only the matching id gets `isSelected` true. An empty list still yields one row.